When loading categories fails, the category list ends up empty instead of keeping what was shown before the error. Separately, exceptions during category parsing are swallowed silently, which makes failures hard to diagnose. The list should survive errors, and the failures should be visible in logs.

In onResponseError, the adapter calls clear() and then addAllItems(categories), meaning to restore what it had. But clear() probably empties the same categories list that is passed back in. So by the time addAllItems runs, there is nothing left to add, and the adapter shows an empty list after notifyDataSetChanged. The fix is to take a copy of categories into a new ArrayList before calling clear(), then add from that copy. I could instead drop the clear/re-add altogether, but keeping the existing sequence with a snapshot changes the least and still rebuilds the list the same way. One thing I still need to confirm is how clear() behaves, to be sure the copy is the right snapshot.

In the parsing path, the catch block is named ignored and does nothing. A malformed response therefore disappears with no trace. Printing the stack trace, as onResponseError already does, makes these failures visible. A test should pin down that after a successful load followed by a VolleyError, the item count is unchanged.